On the daily lottery wheel screen, if the user taps the go button and then leaves the home screen while the wheel is still turning, the prize dialog still pops up about two and a half seconds later. By then the screen is already destroyed. This is confusing, and it can act on a fragment that no longer exists. Once the screen goes away mid-spin, no prize dialog should appear afterwards. Spinning and staying on the screen should work as it does now. A regression test should cover the leave-mid-spin case.

Right now DailyMovableFragment starts the pointer with luckPanLayout.rotate. It then calls new Handler().postDelayed with a Runnable that shows the result dialog 2500 ms later, provided the prize name isn't empty. That Handler is anonymous and nothing keeps hold of it, so the callback can't be cancelled. onDestroy only unregisters EventBus. If the activity is paused and destroyed during those 2.5 seconds, the Runnable still fires and opens a dialog for a dead fragment.

I'll keep a single Handler as a field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to the EventBus unregister. I prefer this to checking isAdded() or a destroyed flag inside the Runnable. Removing the callback stops the work outright, and the queued message no longer holds a reference to the fragment after destroy. A fragment-owned handler used only for this delay means clearing every message can't touch anything else. I'll update the comment above the postDelayed so it says the dialog opens only if the screen isn't destroyed first. The empty-name rule stays as it is.

The test should mirror the existing DailyMovableFragmentTest setup. The server answers the luck call with a named prize. The test opens the fragment, clicks goBtn, and waits until the lottery request count goes up. It records the latest dialog, then calls pause and destroy on the activity. For that, open() has to keep the ActivityController instead of calling setup().get() inline. Next it idles the main looper past 2500 ms, say 2600. The assertion is that the latest dialog is still the one recorded before leaving. HomeFragment's red-envelope timer has the same problem of outliving the screen, so it probably wants the same treatment in its onDestroy.